When the phone-number setup finishes, the user is sometimes sent through the permission step more than once, and the privacy-policy routing is decided by whether discount offers were completed instead of by the privacy-policy state. After the saved favourite addresses are stored, the permission check should run only once. The privacy-policy-or-home decision should reflect whether the privacy policy itself has been completed, so users land on the correct screen.

Today `saveFavouriteAddresses` flat-maps each `FetchingComplete` into `userProfileRepository.saveAddresses(it)`. That call emits one item per address, so every item flows through the merge into `permissionRepository.loadGetPermission()`. A user with several favourites gets several permission loads. Because `privacyPolicyFetch` uses combineLatest over `offersPermissionFetch`, each of those loads can also fire the routing again. I want a single signal once all addresses are saved, so I take `.last()` of the save stream. I prefer that to debouncing or `take(1)`, because it waits for every save to finish rather than the first. I should check what `saveAddresses` does with an empty list. If it emits nothing, `last()` probably errors rather than completing quietly, so the zero-address path needs a look and a test.

The second fault is that `privacyPolicyFetch` calls `hasCompletedDiscountOffers` a second time, when the decision is about the privacy policy. I switch it to `hasCompletedPrivacyPolicy` on the permission repository, which probably has to be added or wired up there along with its test doubles. The comments should describe the new behaviour. Tests should pin down that several saved addresses lead to exactly one `loadGetPermission` call, and that the `goToPrivacyPolicy` vs home routing follows the privacy-policy flag rather than the discount-offers flag.